The edit-profile screen (EditUserProfile) no longer builds against the rest of the app. The confirm dialog, the download classes, the attachment downloader and the logger now live under different packages. The base activity's view-model factory goes by a different name, and the presenter exposes the email in a different form. The screen should compile again and behave as before. The toolbar title stays hidden, the OTP and terms bottom sheets still receive the shared view-model factory, and entering an email that is already registered still shows the "already registered" toast.

Today EditUserProfile imports ConfirmDialog from dialog and DownloadError, DownloadListener and DownloadRequest2 from download. It takes AttachmentDownloader and Logger from helper. Elsewhere in the app ConfirmDialog is already imported from dialogs and Logger from lg, so these imports probably point at packages that no longer hold those classes. The fix is to point each import at the package the class now lives in: dialogs for ConfirmDialog, oi for the three download types, and lg for AttachmentDownloader and Logger. OptionDialog is still imported from dialog, and I leave it there unless the build says otherwise. I need to confirm it really stayed.

Besides the imports, six call sites are wrong. The OTP bottom sheets (in onEmailOtpRequired, the mobile-number path, and the OptionDialog positive button) and the TermsConditionBottomSheet all receive vmFactory. The factory the base activity injects is probably named viewModelFactory, so all four should pass that. In onCreate, supportActionBar?.p(false) is an unclear call. The intent is to hide the title next to the custom toolbar, so I use setDisplayShowTitleEnabled(false), which states that directly. The duplicate-email check calls presenter.getEmail(). The presenter probably exposes email as a Kotlin property now, so I read presenter.email. getMobileNumber() is still called as a method, so I leave that call alone.

I'm not touching the download call sites themselves. DownloadRequest2 is gaining readable aliases (create, build, start) that delegate to c, a and N. Any existing calls here to the short names keep working, so there's no need to rewrite them in this pass. The comment in onCreate says the section Parcelable arrives nested in a Bundle and onProfileUpdated writes it back in the same shape. That pairing must stay intact, and nothing here should alter either side. The duplicate-email comparison must keep its semantics: the new value is trimmed and compared case-insensitively.

To verify, the first check is that the module compiles. A UI or instrumentation test should then confirm three things. The toolbar shows no title. Requesting an email OTP opens the bottom sheet without a factory-related crash. Entering the current email with different casing or surrounding spaces triggers the email_id_already_registered toast and stops there. A quick check that an attachment download still reports success or DownloadError through DownloadListener would cover the moved download types.